The serializable response models, starting with TraceSearchResponse, still use unclear short names for the serialization annotation, the serializer type, the list serializer and the descriptor accessor. This makes them hard to read and to maintain. They should name the standard kotlinx.serialization types and members directly, so each class reads plainly and matches the other model classes being moved the same way.

TraceSearchResponse is marked with a bare `@g` annotation. It keeps its per-field serializers in an `a_2[]` array where the span list is built as `new d_2(TraceSearchResponseSpanSerializer.INSTANCE, 0)`. When the presence mask `i` lacks the required bits (mask 3), the constructor calls `b0_2.k` with `TraceSearchResponseSerializer.INSTANCE.e()`. From how they are used, these are probably `@Serializable`, `KSerializer`, an array-list serializer with an extra flag, and `getDescriptor()`. So I will switch to `kotlinx.serialization.Serializable`, `KSerializer`, `ArrayListSerializer` and `getDescriptor()`. I will keep `b0_2.k` as it is, since its name is unclear but it is not part of this swap.

The list serializer loses its trailing 0 argument. I am assuming that argument was only a default marker, and that still needs a check. The same swap applies across the sibling models (PhoneRegionsResponse, DashboardResponse, ClusterRequest and others), and their serializer classes must expose `getDescriptor()`. A test should round-trip a TraceSearchResponse with a null orgId and several spans. It should also confirm that leaving out a required field still reaches the missing-field path rather than building a half-filled object.